The OrgApi entry points that the video-playing screen calls are named inconsistently. Some have an "Api" suffix and others do not. One, giveFlowerByVideoLiveValidtePassword, is misspelled. This makes the request layer hard to search and invites mistakes. The public OrgApi methods are being renamed to one consistent, correctly spelled convention, and every call site must follow. In this screen, the calls for giving flowers (free and password-validated), loading the user's own notice comments, fetching video detail, and fetching SMS join info need to use the new names. Behaviour should stay exactly as it is.

Today the activity calls several static OrgApi methods by their old names: giveFlowerByVideoLive, which appears twice (in the free-flower click handler and in the password-dialog event handler), getMyNoticeComments, getVideoDetail, getNoticeSmsJoinInfo, and giveFlowerByVideoLiveValidtePassword. Each call passes the user id, the relevant ids and a boolean flag. Once OrgApi renames those methods, these references no longer compile. The cause is purely naming: the API class is being normalised to an "Api" suffix, and the "Validte" typo is being fixed to "Validate".

I am updating each call site to its new name and leaving the arguments and their order untouched. That means the same uid, targetId or statisticsId, the encoded password, noticeBoardId, orgId, commentId and the booleans. I am not keeping deprecated aliases under the old names in OrgApi. Aliases would leave two spellings around, which defeats the cleanup. Sibling screens such as NoticeCommentActivity3, NoticeVideoSettingActivity and NoticeEditActivity are already moving to the new names, so aliases would only be dead weight. Some neighbouring calls in this file, like getNoticeExtraInfo and getVideoQRCode, keep their current names. I leave them alone rather than guess at renames OrgApi may not make.

The main thing to watch is picking the right target for each call. The two giveFlowerByVideoLive sites both map to giveFlowerByVideoLiveApi, and the password path maps to giveFlowerByVideoLiveValidatePasswordApi. Mixing those up would not compile, because the password call takes an extra encoded-password argument. The boolean flag passed here is true, while NoticeCommentActivity3 passes false for the same methods. That difference must survive. Still to check: any other callers of the old names elsewhere, and whether the event ActionType values the responses come back on are unchanged. They probably are, since only the method names move.

A test or manual check should confirm a few things. The project builds with no references to the old names. Tapping the flower button with freeFlower set still sends a flower request for targetId. Submitting a non-empty password still encodes it with EncodeUtils.encode and goes through the validate-password call. The free-password event path dismisses the dialog after sending. Opening the player with a non-empty noticeId still loads the video detail. Loading more comments still passes the first cached commentId.